The session field that holds the login token is named as if it held an ID, and so is its setter. Readers of the code in the cookie fetch, the rejoin flow and sign-out get misled about what the value is. The name should say that it holds the login token.

ImSession keeps the sign-in token in a public field, loginId, set through setLoginId. Its doc comment already calls it the login token. fetchCookies sends it URL-encoded as the token query parameter to trade it for the Y and T cookies. RejoinSessionCommand fills it from the settings' first name or from fetchToken and clears it on reset. SignOutTask nulls it on AuthException and checks it for null. Every caller treats it as a token, so only the name is wrong. I am renaming the field to loginToken and the setter to setLoginToken rather than keeping an alias or a deprecated setter. The field is public and read directly, so an alias would leave two names for one value.

The rename touches every reference. That covers the reset and ensure paths in RejoinSessionCommand and both places in SignOutTask, and a project-wide search should confirm nothing else still uses loginId or setLoginId. The behaviour stays the same. The null and empty checks, the nullToEmpty in the cookie request and the first-name fallback do not change. A compile-level check is the main guard. A test that feeds a token and sees it in the cookie request would be worth keeping green.